The screen tests share one stub server for the whole test class, so helpers that look up or count requests by code also see requests made by earlier tests in that class. Counts and "last request sent" checks can then pass or fail depending on test order. Each test should see only its own requests. The tests also need a way to read a list's bottom rows, which may sit outside the visible area, and a way to get the latest popup window without the deprecated application-instance call.

Right now ScreenTestBase starts one StubServer per class in a @BeforeClass hook, and sent(code) and count(code) walk the whole of server.requests(). If an earlier test already sent a request with the same code, count returns too much, and sent can hand back a stale request when the current test sent none. HomeActivityTest's load-more test asserts an exact count of "NAFC0703", so it is order-dependent. Clearing the server's log would also work, but I'd rather not assume the StubServer can be cleared. Instead the per-test setup records the log size in a static index. A protected requests() then returns the sublist from that index onward, and both sent and count use it. Because the sublist is taken fresh on each call, requests made later in the test show up as well.

texts(list) reads only the rows that are laid out. Home's list has a loop-image header and a circles row, so the last topic rows can fall off screen. I'll add lastRows(list), which scrolls to the final adapter position, settles, then reads texts. Unlike scrollToEnd, it does not fire onScrollStateChanged, so it won't set off a load of the next page. After using it, a test that clicks the circles row has to scroll back to position 0 and settle, because otherwise that holder may not be bound.

For popups, latestPopup() reads getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()) instead of ShadowApplication.getInstance(). HomeActivityTest then switches to it and drops the ShadowApplication import. Tests should pin down that count only counts this test's requests, and that the last rows are visible after scrolling.